The daily clips photo viewer has several small problems. When the album-update preference for the device is set to 1, sharing has no file to send. Once the share dialog has been opened once, later shares keep sending the first image instead of the one currently on screen. After the last clip in the list is deleted, the current position points past the end, so the like icon and later actions refer to the wrong clip. A like request that stops early because a value is missing leaves the loading indicator spinning. All four should behave correctly.

In the share path setup, the method starts with a null `tempPath`. When `SpUtils.getInt(activity, "UPDATE_ALBUM_" + deviceId)` is 1, it only makes sure `AppConstants.IMAGE_EDIT_DIR` exists. It copies nothing and never assigns `tempPath`, so in that mode the path used for sharing is probably built from null or comes back null. The other branch does the copy. Because the edit directory is where the image should already be in this mode, the simplest fix is to set `tempPath` to `AppConstants.IMAGE_EDIT_DIR` and share from there. I still need to check that the file name the method adds later matches what is stored in that directory.

The stale share file comes from how the dialog is cached. `getShareFilePath()` runs on every call and its result goes into a local `shareFilePath`. The dialog and its lambda are only built while `shareDialog == null`, so the lambda keeps the local from the first call. Every later share then sends the first image. I could rebuild the dialog each time, but that throws away the caching for no gain. A better fix is to make `shareFilePath` a field, assign it on every call, and have the lambda read the field. The lambda then gets the current value when it is clicked. The code that creates the dialog and calls `onShareItemClick` does not need to change, because the field uses the same name as the old local. The nearby comment should say the handler reads the field.

After a delete, `photoAdapter.removeImage(currentPos)` runs and the list gets shorter. If the deleted clip was the last one, `currentPos` now equals `clipsList.size()`. The branch further down avoids an out-of-range read with `currentPos < clipsList.size()`, but only by falling into its else branch. Anything else that uses `currentPos` would point one past the end. I will move `currentPos` back to `clipsList.size() - 1` whenever the list is not empty and the position is out of range. I skip the empty case on purpose, because deleting the only clip closes the viewer and a position of -1 would be worse. The comment about the 5-clip example needs updating so it says the position is moved back to 3.

In the like request, the early return when `USERUID`, `selectIds`, `status` or `deviceId` is empty skips `hideLoading()`. The spinner was presumably shown before this point, so the fix is to call `hideLoading()` before returning. I should check whether there are other early returns earlier in that method that need the same call.

Tests should cover five things. In album-update mode, sharing gets a path under the edit directory and not null. Opening the share dialog on two different images sends the second image's path the second time. Deleting the last of several clips leaves `currentPos` at the new last index, with the like icon taken from that clip. Deleting the only clip still closes the viewer. A like with an empty `selectIds` hides the loading indicator.